The kick counter screen looks up its string resources (counter title, history title, title bar) through a separate `StringIds` holder. Its icons already come from `ResourceIds`. The screen and its history table should take all of their string and drawable IDs from the single `ResourceIds` class. That keeps resource lookups in one place and lets the screen build without depending on the other holder.

Today `KicksScreenKt` resolves its tab titles and title-bar text with `StringIds.KICK_COUNTER_TITLE`, `KICK_COUNTER_HISTORY` and `KICK_COUNTER_TITLE_BAR`. The tab icons use `ResourceIds.KICK_COUNTER_CORE_ICON` and `KICK_COUNTER_HISTORY_ICON`, and the title-bar icon uses `KICK_COUNTER_BACK_ICON`. `ResourceIds` so far has only `kicks_complete_title` and `kicks_complete_message` near the issue-5 unit block. I'm dropping the `res.StringIds` import and pointing the screen at `ResourceIds`. That means `ResourceIds` needs all six kick-counter constants, three strings and three drawables. The back icon maps to `R.drawable.ic_info`, which is odd for a back icon but is what the screen expects. It's also an easy place to mislabel something, so I'll confirm it.

I'm also adding the history-table strings: the no-data message, week title, and the date, start, duration and amount column headers. I'm adding `noDateSelected` too. These probably feed the history page, and any remaining users of `StringIds` for them still need a look. I'm keeping the existing camelCase and UPPER_CASE names so callers compile unchanged. Every referenced `R.string` and `R.drawable` entry has to exist, or the build fails. A test or screenshot check should confirm that both tabs show the correct localized titles and icons, and that the title bar text is unchanged.